The wallet store is moving from placeholder wallets to real wallet-library wallets, and opening one needs the app's bitcoin network converted to the library's. That conversion lives in a general shared utilities class. It should have one dedicated home that the address parser and wallet code both use.

Today `AddressParser` calls `SharedUtils.convertNetwork(bitcoinNetwork)` in two places. The first picks the network `BdkAddressFactory.parseAddress` parses against. The second gives `addressNetwork`, which decides whether a parsed address belongs to another network and should still fail with `InvalidNetwork`. `WalletStore` now opens each wallet through `WalletCreator` on a converted network and needs the same mapping. I want one small class in `app.support2` that owns only this conversion, rather than more callers reaching into a catch-all utility.

The two enums list their networks in different orders, so the conversion uses `Network2.valueOf(network.name())`, never position. I still need to check how the `SharedUtils` version maps and whether other callers rely on it before I change or remove it. In the parser both call sites have to move together, or parsing and the network check could disagree. A test should check that every `BitcoinNetwork` maps to the `Network2` of the same name, and that an address from another network still parses but returns `InvalidNetwork`.